The goods view holder keeps the price TextView, which is bound to R.id.item_normal_recycler_tv_goods_price, in a field named tv_recycler_goods_price_1. The trailing "_1" suggests a second price view that does not exist, and it makes the field look like a numbered duplicate to anyone reading or searching the holder. Please give the field a plain, descriptive name. The view binding and the price display must behave exactly as they do now, and the binder's comment about which fields differ from their ids needs to stay accurate.

ModuleGoodsVH declares the price TextView as tv_recycler_goods_price_1 and binds it with @Bind(R.id.item_normal_recycler_tv_goods_price). The holder later calls setText on it with PriceFormat.formatPrice(bean.getPrice()). The companion ModuleGoodsVH$$ViewBinder does the binding by hand. It calls findRequiredView and castView on R.id.item_normal_recycler_tv_goods_price and passes the quoted label "field 'tv_recycler_goods_price_1'". It then assigns the result to target.tv_recycler_goods_price_1, and unbind sets that same field to null. The "_1" suffix has no meaning, and the class comment names it as one of two fields whose names differ from their ids.

I am renaming the field to tv_recycler_goods_price. I am not renaming it to match the id, item_normal_recycler_tv_goods_price, because the other fields around it, such as tv_recycler_money_flag and tv_recycler_goods_coupon_value, use the tv_recycler_ prefix. The resource id stays as it is. Changing it would spread into the layout XML and into any other code that looks up that id. That is more churn than a cosmetic fix is worth.

The rename has to land everywhere at once. That means the field declaration and the setText call in ModuleGoodsVH. In the binder it means the assignment, the two quoted "field '...'" labels and the null reset in unbind. The class comment must also switch to the new name. The binder's label strings only appear in failure messages, but they should still match the real field name. If a stale label were left behind, a missing-view crash would point at a field that no longer exists. Other code may refer to the old field name, so I still need to search the project for tv_recycler_goods_price_1. A test should check that binding the holder to a real item view fills tv_recycler_goods_price, that the view shows the formatted price, and that unbind sets the field back to null.